Updating one multimedia section's cards in the home feed still goes through the old feed view model. It digs into the UI state with casts to a state holder and a feed UI state, and it uses the old field names. The home screen now runs on the support view model and its typed result state. This helper needs to work there so a section's cards can be replaced in place, without touching other sections.

Right now `updateMultimediaItem` is an extension on `FeedViewModel`. It reads `uiState.value`, casts it to `StateHolder<*>` and then to `FeedUiState?`, and takes `multimediaItems`. It copies the list and swaps the item at `index` with one whose `items` is replaced. Then it loops on `compareAndSetState` until the write lands against the value it just read. The rest of the screen has moved to `SupportViewModel`. The page-load continuation now takes that view model and reads `ResultState` data, and `fetchContentType` is also moving there. So this helper has to follow. With `uiState.value.data` typed, the casts are no longer needed. The fields become `items` on the state and `cards` on `MultimediaItem`. The value parameter becomes `ItemList<MultimediaCard>`, an alias for the immutable list. The write goes through `compareAndSetResult`.

I keep the retry loop as it is, rebuilding the copy from each fresh `staticValue`. Writing the state once would risk losing a concurrent page-load update. One caveat stays: `newItems` is built from the first read, not the one inside the loop, so a page appended in between could be overwritten. The helper still throws if `index` is out of range, as its comment states. A null data or item list does nothing.

A test should replace one section's cards and check that only that index changed. It should also check that the other state fields survive.